When the Dokukürzel dialog instance is opened a second time, it can still show rows from the previous call if the server returns no list. In the program the dialog is a single shared instance, so stale entries can appear. The table should always start empty on each call, and the test should use the dialog the same way the program does.

In initData, dokukuerzelTableMap is cleared only deep inside the try block, after the global Akz list has been built and fetched with getGlobals and killGlobal. If anything before that point fails or the server delivers no list, the map keeps the previous call's rows and the table still shows them. The program reuses one DokukuerzelDialog instance, so this matters there. Clearing at the start of initData, right before the try block, and calling fireTableDataChanged on dokukuerzelTableModel right away fixes it, and I drop the later clear. Firing the event also keeps the view in step even when no rows are added afterwards.

The test currently builds a fresh dialog in every show call, which hides this bug. I keep one kuerzelDialog field per test and create it lazily on the EDT, like the program's single instance. A test should call show twice, the second time with a filter or server state that yields no entries, and check that no rows from the first call remain.